When a bookmark call returns, the code that updates restaurant cards in a list has no common type to match a card by. So V2RestaurantCardDataType3 cards, which carry a bookmark toggle, can be missed and their bookmark state goes stale. These cards should be recognised as bookmarkable restaurant cards and updated like the others.

V2RestaurantCardDataType3 already implements many rescards interfaces, among them ToggleButtonProvider, ResCardRatingData, ResCardTagsData-style providers and TooltipDataProvider. Nothing says in one place that it is a restaurant card that has a bookmark toggle. Bookmark handling needs exactly that pairing: a card in the list plus its toggle. Without one marker type, the handler probably has to check each concrete card class or cast to two interfaces, and it is easy to leave a card type out.

I'm adding a small interface, ResCardSnippetData, in the rescards package. It extends ZResCardBaseData and ToggleButtonProvider and declares no members of its own. V2RestaurantCardDataType3 then implements it. That needs only a new import and one more entry in the supertype list. This card already implements ToggleButtonProvider, so the only new requirement is ZResCardBaseData. I still need to check that the class meets whatever ZResCardBaseData asks for. Other card types with a toggle should probably implement the interface too, and the bookmark handler should match on it, but both still need a look. A test should confirm that a Type3 card is found as a ResCardSnippetData and that its toggle state updates after a bookmark response.